Several methods in the demo login service catch exceptions, log them and carry on. The system-date lookup, the login-object builder and the paged query return null, and the count returns whatever value it had before the failure. Callers cannot tell a failure from an empty result. These failures should surface to callers as API errors with distinct codes so they are handled rather than silently ignored.

Right now getSysDate, makelogin and queryloginModel catch any Exception, call logger.error with SYS_CODE plus the method name, and return null. countlogin logs and then returns i, so the caller gets the value i held before the call, which is probably a default. Callers then work with null or a misleading count and may fail much later with no clue. I'll rethrow as ApiException in each catch block, with codes SYS_CODE + ".getSysDate.ex", ".makelogin.ex", ".queryloginModel.ex" and ".countlogin.ex", and pass the original exception as the cause. The ".ex" suffix keeps these codes apart from other codes the file may use. I'm choosing this over returning an Optional or an error object because ApiException with a code is what the service layer already uses for errors, and BaseServiceImpl probably exposes it.

In queryloginModel the trailing return null becomes unreachable and has to go. In countlogin the return i after the try stays as it is. The logger calls go away, so whoever handles ApiException needs to do the logging. I still need to check that callers expecting null now deal with the exception. A test should mock the mapper, or the BeanUtils copy for makelogin, to throw, and then assert that an ApiException comes out with the right code and the original cause.